The chart draws a recorded track as plain segments, with nothing that shows how the track varies along its length. Each segment should be coloured by a ramp: by speed when the session is summarised by distance, and by accuracy otherwise. The values should sit on one scale shared by all segments, so colours can be compared across them. The values must be remembered between recompositions rather than rebuilt on every frame. Very long tracks must not stall composition: they may show no ramp until the values are ready. A missing track gives no ramp.

Today the path-building routine in this class builds one path for all segments of a TrackBuffer, clipped by computed HitBounds and projected through a PointProjector. Nothing gives any per-point data a colour. The buffer already holds what I need: segmentStarts, segmentEnd(i), and the parallel speeds and accuracies arrays. The work is to turn those into per-segment colour stops and expose them to composition. In the same routine I also want the path object to come from PathFactory.create() as a ShapePath instead of createPath() as an ActionEventCreator. Probably the drawing side needs the shape-path type, but callers of that routine still need a look.

The series extraction is simple. For every segment index from 0 up to segmentCount, I pick speeds when the mode is SessionSummary2.DISTANCE and accuracies otherwise. I then copy the values from the segment start to segmentEnd inclusive, so a start of 10 and an end of 14 gives five values. The normalisation lives in ComposeMapUtilsKt: it takes the least and greatest non-NaN value over all segments, not per segment, so one speed maps to one colour everywhere. A flat series uses a span of 1 and so yields 0 throughout, and NaN values stay NaN. I keep the extraction separate from the normalisation so each can be tested alone.

The composition side is where the cost matters. Computing this inside composition is fine for short tracks but not for long ones, so I split on trackBuffer.size. Up to 2048 points, I compute the series in a remembered slot that is invalidated when the buffer, its addCount, or the summary's ordinal changes. Keying on addCount matters because points are appended to the same buffer object, and identity alone would miss them. Above 2048, I remember a producer keyed on the buffer and the summary and feed it to produceState with the empty list as its initial value. The caller therefore sees an empty ramp until the producer delivers. The large path does not key on addCount, so whether growth of a long live track refreshes the ramp still needs a look. A null buffer returns the empty list at once.

I read the changed flags the usual way. Bits 0xe carry the buffer's state, where 4 means changed and an uncertain state falls back to composer.changed. Bits 0x70 carry the summary's state, compared by ordinal. For produceState I shift the flags left by 3 so they line up with its parameters. Group balance needs care. The small path opens an outer and an inner replace group and must close both. The large path opens its inner group and closes it at once, well before the outer one ends, and the null path closes the outer group only.

The edge cases I want covered are these: a single-point segment, where start equals end and gives one value; a buffer of exactly 2048 points, which stays synchronous; and 2049 points, which go asynchronous. I also want all-equal values and NaN entries checked in the normaliser.

Tests should check that the inclusive range gives five values for 10..14, that DISTANCE selects speeds and other modes select accuracies, and that stops from two segments share one scale, 0 at the overall least and 1 at the greatest. They should also check the empty result for null, that a change in addCount recomputes on the small path, and that the large path first returns the empty list and later the produced value.